OwnerViewModelStoreProvider does not build against the Kotlin runtime the rest of the app uses. Its lambda, function and lazy types, and its view-model store helper, don't match its sibling providers. It should compile and accept the same owner Lazy that callers already pass.

Right now the provider imports Lazy, Function0 and Lambda from kotlinbase, kotlinfunctions and kotlinjvm. The neighbouring suppliers use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this class probably doesn't resolve, and a kotlin.Lazy handed in by the fragment wouldn't fit its $owner$delegate. invoke also goes through OwnerHelpers.viewModelStoreOf. The equivalent ViewModelStoreLambda calls androidx.activity.p_2.j with the same delegate and the same "owner.viewModelStore" text. I'll point the imports at the real Kotlin packages and call p_2.j the same way.

I could wrap p_2 behind a clearer name, but other code already calls it directly, so following that pattern keeps things consistent. The behaviour should stay as it is: the lazy owner is resolved on first read and nothing is cached in this lambda. OwnerCreationExtrasProvider has the same problem, with its ActivityHelpers.lazyOwner call, and probably needs q_2.t.

A test should build the provider from a kotlin.Lazy. It should check that the owner isn't resolved until invoke runs, and that invoke returns that owner's ViewModelStore.